The city news list has three problems. If the end of the list is reached a second time before the next page comes back, a second page request starts, and the same page can be loaded twice. When a row is reused for a different item, the labels from the item it showed before stay on it, so a row shows stacked or wrong labels. The keyboard or D-pad can also move focus down onto the load-more footer as if it were a news item. What is wanted is one request per page, each row showing only its own labels, and key navigation stopping at the last news row.

Today the scroll listener in CityNewsFragment starts a new GetCityNews(2) whenever scrolling goes idle with the last position visible and a footer attached. Nothing tracks whether a request is already running. Reaching the end twice before onPostExecute runs therefore starts two requests for the same page. The fix I want is a fragment-level flag: set it in onPreExecute, clear it at the top of onPostExecute, and add it to the scroll condition. Other approaches, such as removing the footer while loading or comparing the sortid, would tie into the footer's loading and reset display, which the user still needs to see. The same guard is going into TopicFragment, TodayZheJiangFragment and PictureNewsFragment through their collection data, so this file should follow that pattern. Refresh also runs through GetCityNews, and it sets the same flag. That seems fine, because a page request during a refresh would race the refresh anyway.

The label problem comes from the adapter's getView. For each item with a showlabel it creates ImageViews and adds them to mViewHolder.baseLayout, but it never removes the ones added on an earlier bind. A recycled row keeps adding more. I'll keep a list of the added label views on the ViewHolder and, on each bind, remove those views from baseLayout before adding the new ones. Only the tracked views get removed, because baseLayout holds the title, counts and divider too.

The footer is added with plain addFooterView, which makes it selectable, so key navigation can land on it. Adding it with null data and isSelectable set to false keeps it visible but unreachable by keys. It is only added when the footer count is zero, so that one call site is enough here.

The test should reach the list's end twice in a row and check that exactly one following page appears, bringing the list to 12 titles with no duplicates. It should then refresh, scroll with the up key so the first news row is bound again, and assert that the row has a single label. Finally it should press down from near the end and check that selection never reaches the footer.